The listener classes wired up in LectureActivity have names like LectureSpeakListener, LectureSpeakListener2, LectureSpeakListener3 and LectureSpeakClickListener. These names say nothing about which button each one serves or what it reads aloud. Anyone touching the lecture screen has to open every class to find out. The classes should be renamed so each name tells which part, or the "speak everything" button, it handles. Behaviour should not change.

Today LectureActivity attaches LectureSpeakListener3 to speakBtn, LectureSpeakClickListener to part3, LectureSpeakListener to part6 and LectureSpeakListener2 to part7. The doc comments on the part 6 and part 7 classes make their jobs clear. One reads the part 6 text aloud, the other respells part 7 for the speech engine and reads it. Both then redraw the parts with the "xx" markers stripped. None of that shows in their names, and the numeric suffixes are arbitrary. The one on speakBtn is the general speak action, so it should read as such. The part3 handler is just a click listener with no hint of which part it serves.

I'll rename them to match their binding: LecturePart3SpeakListener, LecturePart6SpeakListener, LecturePart7SpeakListener, and LectureSpeakAllListener for speakBtn. Each class file moves to match its new name, and the constructors are renamed with them. Method bodies stay untouched so behaviour is identical. I'm not merging the part listeners into one parameterised class even though they look similar. Part 7 does extra respelling, and this is meant to be a pure rename. In LectureActivity I update the imports and the setOnClickListener calls. Other references to the old names elsewhere in the project, such as other activities or manifests, still need a search. A compile is the real check. A simple test could confirm that each button still triggers the same speech as before.